Many activities still wrap their findViewById lookups in explicit casts to ImageView, TextView, EditText, LinearLayout and the like. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings that bury real issues. Please remove the redundant casts across the activities, starting with the invite-and-earn screen, so the view lookups read cleanly and behaviour stays the same.

In InviteAndEarnActivity.findViews, each field (mImageCopyCode, mEditInviteEarn, mTextInviteAndEarn, mTextReferAmount, mTextWalletTransaction, mTextHeaderTitle, mLinearBack) is assigned from findViewById wrapped in a cast to its declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same checked conversion in place, and a type mismatch would still fail at runtime just as the explicit cast does. The listener wiring and the header title text stay exactly as they are.

I'll make the same mechanical edit in the other activities' findViews methods (ContactUsActivity, ForgotPasswordActivity, ChangePasswordActivity, WriteReviewActivity, EditProfileActivity and others) so the codebase stays consistent rather than fixing one file. The one edge case is a findViewById result used directly in an expression rather than assigned to a typed field, because then there is no target type to infer from. Those spots need a look, and I'll keep a cast or a type witness there. Inference relies on the generic findViewById, which probably needs compileSdk 26 or newer. No behavioural test is needed. A clean build and opening each screen are enough.